The live communication screen can crash with a null pointer error when the fragment has no arguments, because it reads the course id unconditionally. Reloading the panel also leaves the old chat, interaction and share sub-fragments behind, which piles up stale or duplicate views. It should load cleanly every time.

Right now this method builds a bundle with the image, the user name and a course id, then creates fresh LiveChateFragment, LiveInteractionFragment and LiveShareFragment instances. It calls getArguments().getInt("courseId") directly, so a fragment created without arguments throws. I'll guard that with a null check and fall back to 0. Whatever reads courseId downstream probably still needs a look to see how it treats 0.

The second problem is that this setup can run more than once. Each run creates new child fragments, but the ones from the previous run are never detached from the child fragment manager. If liveChateFragment is already set, I'll remove all three old children in one transaction before creating the replacements. I'm assuming that all three are always created together. Checking only the chat fragment means that if one of the others could be null, remove() would fail, so that assumption needs confirming. A test should cover two cases: the fragment with null arguments must not crash, and running setup twice must leave only one set of children.